The celebration screen sizes its particle play area by calling an unclear helper class inside the Firebase instance-ID package. That couples an effects screen to an unrelated library's internals. It should size the area from the app's own screen-dimension helpers, with the same width and height behavior.

Right now ProCelebrateFrament builds mPlayArea as a Rect from 0,0 to z.c(context) by z.b(context). Here z comes from com.google.firebase.iid, and its single-letter methods say nothing about what they return. Probably they are screen width and height, because that is how the rect is used. Relying on them means a Firebase upgrade could break or quietly change this screen. The app already has DensityUtils, with getScreenWidth and getScreenHeight reading widthPixels and heightPixels from the display metrics. So I'm swapping the import and the call. I'm not adding a local helper, since that would just duplicate what DensityUtils already does.

SnowEffect builds its bounds with the same z calls, so it gets the same replacement to stay consistent. Other callers of z still need a look. I should confirm that z.c and z.b really meant width and height, in that order, and not something like usable height without the status bar. A test should pin down that mPlayArea equals the display metrics' widthPixels by heightPixels.